When a non-empty code comes back through the result handler, the follow-up step should run on the sessions screen with the passcode entry that produced the code. Today it treats the sender as the invite screen and list, so the code is never applied.

Right now this branch of ResultHandler reads p1 as the code and, when it is non-empty, casts first to InviteFragment and second to InviteListAdapter. It then posts a DeferredAction onto the binding's contentLayout. The callers that deliver a code here are probably the sessions screen and its passcode entry, so those casts likely fail, and the code never reaches the right place. DeferredAction also looks tied to the chat flow, not to this one.

I keep the existing guards: an empty code does nothing, and a null layout does nothing. I change the casts to SessionsFragment and PasscodeEntryFragment and post onto the binding's coordinatorLayout, read through the binding property rather than getBinding(). The posted work becomes the fragment's dispatch runnable, given the fragment, the passcode entry and the code. I still need to check that the runnable's constructor takes exactly those three arguments. A test should confirm three things: a non-empty code posts once to the coordinator layout with those arguments, an empty code posts nothing, and a null layout is skipped.